After an app upgrade, the hot-update bundle gets wiped again on every later launch, so a freshly downloaded update never sticks. A failed or unusable download is still treated as an installable update. Upgrades should clear old bundles once, and failed downloads should end the sync as "no update".

The version check in RNHotUpdate compares the native version code with the stored app_version_code. When the native code is higher and a stored value exists, it calls clearUpdates() but never stores the new code. Only the other branch calls WbSharedUtil.setComInt. So the stored value stays old, and every launch clears updates again. The fix is to also store nativeCode after clearUpdates(). A test should upgrade, let the new bundle download, then check that a fresh RNHotUpdate still returns that bundle from getJSBundleFile().

In sync, the downloadPackage callback calls installUpdate whatever it receives. The manager probably passes back the Exception itself when the download or unpacking fails. I'll check for an Exception first and call onCompleteCallback(false) in that case, instead of also catching errors inside installUpdate. Tests should cover two cases. A zip with no bundle inside should complete with exactly one false, and ideally leave no package directory behind. A missing zip URL should hand back an IOException.